In the confirm callback of the T400 heating-enable alert in MainActivity, the code keeps a local alias, gateway1, of gatewayCurrent and uses it for only one call. The success path should refer to the gateway one way throughout, so it is clear which gateway gets its heating-mode flag set. Behaviour must stay the same: on success the flag is set, then the run state is applied.

Inside the confirm lambda of the T400 heating-enable alert, the code copies gatewayCurrent into a local gateway1. It then calls gateway1.getModel().getT400HeatingModeEnabled().call(true) once the site update succeeds. Everything after that in the same callback goes straight through gatewayCurrent: AgentOperations.setRunstate, and the getGatewayParameters().getUpdateLocalModelFunctions() check for UPDATE_ROOM_AFTER_RUN_STATE_OR_RUN_MODE_CHANGE. So one gateway is named two ways in the same block. A reader has to stop and check whether they could differ.

I am dropping the alias and using gatewayCurrent for the flag call as well. The other way round, passing gateway1 everywhere, would only spread the alias further for no benefit. One thing needs checking before I do this. gatewayCurrent has to be effectively final, or at least not reassigned between the alert and the async callback. The existing lambdas already capture it, which suggests it is fine, but I should confirm that. A test should show that after a successful site update the T400 heating-mode flag is true on the same gateway the run state is set on. After a failed update, neither should be touched.